The offer snackbar sometimes describes the wrong offer. When the requested offer id is not found among the menu's dish and additional offers, it silently uses whichever offer comes first. That misleads users about discounts they are not getting. When the requested offer is missing, no snackbar should appear.

Right now, OfferSnackbarHelper builds its list of candidates by merging menuRepository.dishOffers and additionalOffers and keeping only those whose offerData is a BaseOfferData. It then looks for the entry whose id equals offerId. If there is no match, it falls back to offerDatas.firstOrNull(). That fallback means any mismatch, whether from a stale id, an offer that has been removed, or a different offer type, leads to a snackbar about an unrelated offer. The unlocked check that follows (BxgyOffer items, FreebieOffer count or MOV) is then computed against that wrong offer too. I'm dropping the fallback so the method returns null when no exact id match exists. It would be possible to keep the fallback and restrict it to offers of the same type, but that would still describe an offer the user didn't trigger.

Callers already have to handle null, because the existing path returns null when the list is empty. So nothing outside this function should need to change. I should still check that no caller depended on the fallback to show something when it passed a null or placeholder offerId. Tests should cover three cases. An offerId that isn't present yields null even when other offers exist. A matching id returns data for that offer. An offer whose offerData isn't a BaseOfferData is never chosen.